ThemeViewModel still reaches the network check through the singleton instance of AppUtils, while related classes now call static utilities directly. The theme and thumbnail loading paths should use the same static network check so that call sites stay consistent.

Today loadThemes and loadThumbnails both guard their Firebase storage listing behind AppUtils.INSTANCE.isNetworkConnected(context). Other call sites across the app, such as the banner views and the permission code, are moving to calling isNetworkConnected and canUseUsageStatsAndOverlay statically on AppUtils. Once AppUtils exposes these as static methods, the INSTANCE access here is the odd one out and probably stops resolving. So I switch both guards to AppUtils.isNetworkConnected(context).

Behaviour should not change. The same context, this.application, is passed in. The listAll calls on "themes/" and "thumbnail/", and the complete and failure listeners that share arrayList, stay as they are. I still need to check which AppUtils this file imports, because the banner views now import common.AppUtils, and the chosen class must have a static isNetworkConnected. A test should confirm that with no network neither listing starts, and that with a network both paths still reach their listeners.